In 账本 (AccountBookActivity), long-pressing a bill and confirming the delete removes the bill, but if it was the only bill on its day, that day's heading stays on screen with nothing under it. The empty day should go away with its last bill, and days that still have bills should keep their headings.

The existing test, billsByDayAndDeletingOne, opens the book, long-presses 陈静's bill and confirms. It then checks that the server's bills table is down to two rows and that the first remaining row has ab_id 1. It never checks the list on screen after the delete. In the fixture, 陈静's bill appears to be the only one under "2日", and "1日" has bills of its own. The likely cause is that the activity drops the bill from the day's group after the delete but never drops a group that is left empty. I still need to check how the adapter holds its groups. The fix belongs there: a group with no bills left should be removed, and a group that still has bills should be left alone.

The test should pin down both sides. After the delete, Merchant.withText(bills, "2日") should be null, and "1日" should still be found. The first of those assertions needs assertNull imported into the test.